Car suggestion tags lose their styling whenever the server sends no text_color or an unparseable one. The stroke gradient, fill and border are skipped along with the text color. A missing or bad text color should keep the layout's default text color and still apply the rest of the tag's styling.

Right now CarSuggestCtrl parses tagBean.text_color with Color.parseColor first, inside the same try block as the stroke_color and border handling. If text_color is null, empty or malformed, parseColor throws. The catch then ends everything, so the gradient or solid fill, the border, and the tagBean.text assignment in the stroke_color branches never run. A tag with a perfectly good stroke_color ends up plain just because its text color was left out.

I'll give the text color its own try block. I'll also guard it with TextUtils.isEmpty so an absent value simply keeps the layout's color rather than throwing and logging. Stroke and border styling move into a separate try block that starts afterward. A bad stroke or border color still ends the styling at that point, and I'll update the comment to say so.

The adapter side gets related fixes in the same pass, so a left-image tag keeps the background applyTagStyle gives it. A test should check that a tag with a stroke_color but no text_color still gets its fill.